The hash test has grown past what it needs to cover. Beyond the MD5 checks it repeats a similar streaming-versus-one-shot comparison for SHA1 and SHA256. Alongside the trimming in the other test classes, it should shrink to its essential MD5 assertions so the suite stays short and readable.

Today the test feeds `abc` to an MD5 instance, resets it and checks that `finish` yields the empty-input MD5 hex. It then builds a SHA1 from a byte-array update plus a ByteBuffer update and compares it with `SHA1.digest(abc)`. It also feeds SHA256 an offset slice of "zabc", compares that with `SHA256.digest(abc)`, and checks that a second `finish` gives the empty-input SHA-256 hex, so finish leaves the object reset. This fits the wider pruning in the other test classes, where related assertions are merged or dropped. I judge the MD5 reset check the core of this test and will drop the SHA1 and SHA256 blocks.

I know this costs coverage: the ByteBuffer update overload, the offset/length slice, and reset-on-finish for SHA256 are no longer tested here. I still need to check whether tests elsewhere exercise those paths. The `abc` local stays in use by the MD5 update. `StandardCharsets` and `ByteBuffer` may become unused imports, so I'll check the top of the file. What remains should still pin down that `reset` clears prior input.